The image grid list page should behave like the other list pages when the server refuses a page or a request fails. On a refusal, the loading indicator should close and a dialog titled with the refusal message should offer a retry. If that retry then fails, an error dialog with a "重试" button should appear, and using it should load the grid once the server recovers. Today this path is not covered by a test for the image grid.

The gallery, image-text grid and full list tests already cover refusal and error handling. They set "Refuse" and an empty "RefuseItems" on the server's list data, wait for dialogTitled or dialogWithButton("重试"), and then click through to a successful reload. The image grid test only covers paging, so nothing shows that CListGridView closes its loading dialog on a refused page, or that its retry recovers. I am writing the test first and will fix CListGridView if it fails, rather than assume the code is right.

The test sets a refusal on list "321" and opens list index 2. It waits for a dialog titled "图片墙维护中" and asserts that loading() is false. Then it clears the refusal and sets "PageSize" to 0. I expect this to make the next request fail, as "PageSize" seems to drive errors in the gallery test, but I need to check the fake server. It clicks item 0 of the refusal dialog's list. With "RefuseItems" empty, that item is probably a built-in retry, which is also worth confirming. The test waits for the "重试" error dialog, sets "PageSize" to 6, presses the positive button, and asserts six gallery items with no loading dialog. Together these pin down both the refusal retry and the exception retry. The JSON and dialog imports it needs are the ones the sibling tests now use.